The menu screen's drawing code passes bare integers such as 20, 36, 40 and 17 as text and image anchors, and tests alignment with masks like 4 and 8. A comment has to explain that 36 and 40 mean bottom-left and bottom-right. Anyone changing the layout has to decode these numbers first, and a wrong one would silently misplace text. I want every anchor written so it reads as the alignment it stands for, with nothing drawn differently on screen. The same applies to the backlight call in the shared canvas base class, which passes a large literal.

RowMenuScreen hands numeric anchors straight to the MIDP drawing calls. The title is measured and drawn through drawWrappedText with 20. The soft-key labels, each drawn twice for a grey shadow one pixel right and down, use 36 on the left and 40 on the right. The selected row's icon is drawn with 17, and drawInput centres its prompt with 17. In the item layout code the anchor is tested with `& 4` and `& 8` to choose x 24, 168 or the centre at 88. None of this is wrong, but a reader has to know the bit values of the Graphics constants to follow it, and part of the comment above the labels exists only to translate two of the numbers.

Each number is a combination of javax.microedition.lcdui.Graphics constants. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. BOTTOM is 32, so 36 is BOTTOM | LEFT, and with RIGHT at 8, 40 is BOTTOM | RIGHT. HCENTER is 1, so 17 is TOP | HCENTER. The masks 4 and 8 are LEFT and RIGHT alone. I write each call site with the named constants. The layout test becomes `(anchor & Graphics.LEFT) == Graphics.LEFT`, and the same pattern with RIGHT. Once the labels say BOTTOM | LEFT and BOTTOM | RIGHT themselves, the comment that explained 36 and 40 is redundant. I trim it to the part that still adds information: the shadow offset and the grey left label on a disabled row.

I could add private constants in this class, something like a TITLE_ANCHOR, instead of writing the OR expressions inline. That would add a name a reader still has to look up, and the placements are not really shared: the title uses TOP | LEFT while the input prompt uses TOP | HCENTER. Writing the Graphics constants at each call keeps every anchor readable where it is used. I also keep the existing `(anchor & X) == X` form rather than rewriting it as `!= 0`. For single-bit masks the two are equivalent, and keeping the shape leaves the branch order and the centre fallback plainly the same.

All of these are compile-time constants, and so is the Integer.MAX_VALUE that replaces 2147483647 in GameCanvas.flashBacklight. The compiler folds them back to the same literals, so the generated code and the behaviour stay as they are. That flashBacklight call ignores its duration parameter and always passes the maximum value. That is an existing oddity I leave untouched here, because this work is meant to change nothing on screen. It probably deserves its own look.

The edge to watch is transcription. Swapping TOP and BOTTOM, or writing LEFT where RIGHT was meant, would still compile, and the result would look plausible while drawing a label at the wrong corner. So I check each call against the bit values above, including the two shadow passes for each label, which must keep the same anchor. Other callers of drawWrappedText and the rest of the project probably use numeric anchors too. Those still need a look, but they are outside this file's concern.

To test it, I render the menu screen before and after the change and compare. The title, the paged and input modes, a disabled row, and a row icon are the cases to cover. The soft-key labels must still sit bottom-left and bottom-right with their shadows, the icon must be centred at x 24, and the input prompt centred at x 88. Items with left, right and default alignment must land at 24, 168 and 88. Identical frames pin down that this is readability only.